The update-phone screen still relies on leftovers from older modules. It pulls UiUtils and LoadingDialog from outdated packages and requests the SMS code through the old repository method. The phone-update request is also scheduled with an unclear `.b(f.a.g.b_2.a())` call. The other phone and account screens are moving to the shared ShopRepository flow and the standard RxJava scheduler. This screen should follow the same conventions so the app builds against one consistent set of packages and behaves the same way.

Right now UpdatePhoneActivity imports UiUtils from app.widget.toast.core.util and LoadingDialog from app.common.base.widget.dialog. It asks for the SMS code with repository.sendSmsCode(requestId, phone, graphicCode, subscriber). When it updates the phone, it subscribes to repository.api.updatePhone(params) through a `.b(f.a.g.b_2.a())` call whose meaning is unclear from the name. The sibling screens (BindingPhoneActivity, RegisterActivity, ResetPasswordActivity) are all moving to app.util.UiUtils, app.ui.dialog.LoadingDialog, ShopRepository.verifyMobile and subscribeOn(Schedulers.io()). This screen is the odd one out, and if the old packages and the old method name go away it will stop compiling.

The fix here is a small alignment, not a redesign. I swap the two imports and call verifyMobile with the same arguments, so requestId still has to come from the latest graphic-code fetch, as the existing comment says. I replace the cryptic scheduler call with subscribeOn(Schedulers.io()) and import io.reactivex.schedulers.Schedulers. The assumption is that the old call meant "subscribe on the IO scheduler", which matches how the other screens are converted. I'd rather write that explicitly than keep an opaque call that hides its intent. This file already adds to serviceHolder.disposables with add(), so nothing changes there. The params map and the memberid lookup through SpUtils also stay as they are.

I still need to check that ShopRepository.verifyMobile really takes (String, String, String, ResultSubscriber) and hits the same endpoint sendSmsCode did. A test should confirm two things: requesting the SMS code sends the current requestId with the phone and the graphic code, and updatePhone runs off the main thread and delivers its result to the subscriber.